The disconnect confirmation dialog does not build against the AndroidX and VPN SDK libraries the app actually uses. It extends a class and uses layout-parameter types and fields with unclear short names that do not exist in those libraries. It also calls an activity getter and SDK methods that are not there. The dialog should compile and behave as intended. The ad and cancel button should be anchored below the title. The server flag should be passed as the ad scene only while the VPN is running. After an ad closes, the loader should be set up again for the next one.

Today the dialog declares that it extends a class called `c`, imported from `f.l.d`. Its layout work uses `ConstraintLayout.b` and assigns to a field named `i`. None of these names is meaningful, and they do not match the public AndroidX API. The class is clearly meant to be a dialog fragment: it is shown over the main screen, it is attached to a `FragmentActivity`, and it implements `View.OnClickListener` for its buttons. So I am making it extend `androidx.fragment.app.DialogFragment` directly. I considered a shared base fragment instead. `BaseLayoutFragment` is being moved onto `DialogFragment` too, so both dialogs end up on the same AndroidX base. But this class already has its own view setup, so I am keeping the direct superclass.

For layout, `ConstraintLayout.b` becomes `ConstraintLayout.LayoutParams`. The field it set has to become a named constraint. The code's own intent tells me which one. The ad params are built as match-parent by wrap-content and tied to `R.id.tv_title`. `setCancelAnchor` also defaults to the title when given -1. In both cases the view should sit under the title, so `topToBottom` is the field. In `setCancelAnchor` the parameter is still called `rightId` even though it now plainly sets a top constraint. That name is misleading and probably deserves a look later, but renaming it is not needed to fix the build.

In `onAttach` the code calls `getLifecycleActivity()`. `Fragment` has no such method; `getActivity()` is the standard call. This is also where the `activity` field is filled, which the ad builders and `VpnAgent.getInstance(activity)` rely on afterwards. So the getter has to return a `FragmentActivity`, and `getActivity()` does.

The two ad paths build a scene string from the selected server's `flag`. Right now they guard this with `vpnAgent.isConnected()`. The agent in use exposes `isVpnRunning()` for that check, so both call sites switch to it. The null check on `getSelectedServer()` stays, since a running VPN could in principle report no selected server. When either condition fails, the scene stays null, exactly as before.

In the ad listener's `onClose`, the code clears the listener and then calls `adMediaLoader.load()`. I am replacing that with `initHandler()`, which is probably what re-arms the loader in this SDK. I still need to confirm in the SDK that it really triggers the next load and does not just reset state. Otherwise the "another ad is loaded" comment would become false.

Other pieces move with this change. `BaseLayoutFragment` changes its superclass as noted. `VpnTestActivity` needs a `findViewById` override, because the SDK's version is nullable from Kotlin. Further files probably carry the same kind of renames and need checking together. For tests, I want to pin down a few things. The dialog should inflate and attach without crashing, with `activity` non-null after attach. The ad container's params should have `topToBottom` equal to the title id. `setCancelAnchor(-1)` should anchor the cancel button to the title, and any other id should be used as given. The scene should be the server flag only when `isVpnRunning()` is true and a server is selected, and null otherwise. After an ad closes, the listener should be null and the loader re-initialized.